Toggling the screen orientation misbehaves when the activity has no requested orientation yet. In that state, especially when the device is in landscape, the first toggle does not reliably switch to the other orientation. The first toggle should always flip whatever orientation the screen currently shows.

In toggleRequestedOrientation I take the activity's requested orientation. If that is SCREEN_ORIENTATION_UNSPECIFIED, I fall back to getConfigOrientation() and switch on the result using ActivityInfo.SCREEN_ORIENTATION_* cases. getConfigOrientation probably returns a Configuration.ORIENTATION_* value, and those constants are a separate family from the ActivityInfo ones. Their numeric values do not line up, so a landscape configuration is probably not recognised as SCREEN_ORIENTATION_LANDSCAPE by the switch, and the toggle goes wrong.

I could change getConfigOrientation itself to return ActivityInfo values. It probably has other callers that expect Configuration values, though, so I keep the translation local. Configuration.ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to SCREEN_ORIENTATION_PORTRAIT. That means a square or undefined configuration is treated as portrait, which is an acceptable default. A non-unspecified requested value is still used as is.

A test should start from an unspecified request. With a landscape configuration, the toggle should request portrait. With a portrait configuration, it should request landscape.